The free-cash checker no longer follows the ad server's free-cash state. It should wait on the flag the ad server actually sets when free cash is ready. Then "Free cash available." and the free-cash button appear when the server reports free cash, and the fallback path runs when it does not.

FreeCashChecker2 records the start time and busy-waits while activity.adServer.freeCashAvailable is false and no more than 10000 ms have passed. It then posts to the UI thread, checks the same flag again, and either shows the "Free cash available." toast and makes the button VISIBLE or takes the else branch. The ad server's free-cash state now probably lives in freeCashReady, so polling the old name either fails to compile or watches a flag nothing updates. I'll switch both reads, the loop condition and the UI-thread check, to freeCashReady. Renaming only one would let the loop exit on one flag and then decide the UI from another.

I'll keep the timing and the UI work as they are. Because a worker thread polls the flag, I still need to check that freeCashReady is declared so other threads see its updates, or the loop may spin for the full timeout. A test should set the flag inside the window and expect the toast and a visible button. It should also leave the flag unset and expect the else branch after the timeout.